The comment list header still uses the old login helper API, with getSingleton() and isLoginState() imported from the controller package. The login helper now lives under an old package with a renamed accessor and login check. The header should build against it and behave exactly as before.

When the user submits a comment, CommentListHeaderView hides the keypad and checks LogInHelper.getSingleton().isLoginState(). If that is false, it calls startLoginActivityForResult(getActivity()) and returns, so the typed text stays in the box. The helper has moved to old.com.nhn.android.nbooks.controller, with getInstance() replacing getSingleton() and isLoggedIn() replacing isLoginState(). Other callers such as StarFavoriteButton, LikeItSimpleOnClickListener and DeviceRegistrationInfoActivity are switching to the same names. This class has to follow, or it stops compiling.

I will only change the import and the calls. I won't add an adapter that keeps the old names, because every other caller is being migrated directly. startLoginActivityForResult keeps its name and argument. The control flow stays as it is, including the early return. A test should confirm that a logged-out submit launches login, does not send the comment, and keeps the text in the box.